In DebuggerMIDlet, the indicator icon methods declare local Image variables up front, initialise them to null, and assign them a few lines later. This makes the code noisier than it needs to be and hides where each value actually comes from. Locals should be declared where their value is known, with no behaviour change.

In addIndicatorIcon, indicatorIcon is declared as null outside the try block and only assigned inside it. From the visible code it seems to be used only inside that try, to build the new Indicator assigned to currentIndicator. I still need to check the rest of the method, including the catch, to confirm nothing reads it there. If nothing does, it can be declared and initialised in a single statement inside the try. In getIndicatorImage, sourceImg and img are also pre-declared as null and then assigned straight away, with no branch between declaration and assignment. Each can simply be declared at the point where its image is created.

I am not widening any scope or adding null checks. The goal is only to narrow declarations to their first assignment. That keeps the compiler's definite-assignment checks meaningful, and a later read of an unset local becomes a compile error instead of a silent null. Behaviour stays the same: the resource is loaded, an image is created at the best size for 4, and it is drawn through getGraphics exactly as before. No other code needs to change. A check that the indicator still appears is enough.